Two tidy-ups are wanted in the tracked-things screen. The slot check should answer only "is a spell slot left for this level"; cantrips use no slot, so level 0 must not count as having one. Item search should match against the incoming list alone, dropping the always-empty extra list.

Today `canCast` short-circuits to true when `level == 0`. So for a cantrip it answers "yes, a slot is available" even when no `SpellSlot` has any amount left. The doc comment frames the function as "whether a slot of [level] or higher is left", and a cantrip takes no slot, so that answer mixes two questions. I will change the guard to `level > 0` in front of the same `any` over `things()`. A cantrip then gets false, while levels 1 and up keep the existing check, `it.level >= level && it.amount > 0`. I will also spell out the cantrip case in the comment. Callers that used `canCast(0)` to allow casting a cantrip probably now need their own check for level 0, so every call site needs a look. A test should pin level 0 as false even when slots remain. It should also show that a higher slot with amount left covers a lower level, and that all-zero slots give false.

`allItems` is declared as `emptyList()` and is never filled. The search merges it into the query results for nothing. I will remove the field and have `ItemSearch` iterate only the incoming list. Its blank-query early return and case-insensitive `Locale.ROOT` matching stay the same. Any other reference to `allItems` has to go too.